The encrypt-message screen's button handler compiles with a pile of warnings. It uses "!!" right after casting `target` to `CreateSecretMessageFragment`, which can never be null at that point, and it recasts `target` to the same type over and over in a single branch. The same "!!"-after-cast pattern appears in the details screen. The handler is hard to read and the warnings hide real problems. I want this code tidied so it compiles cleanly and reads plainly, with no change to what the user sees.

Today the handler for index 0 checks whether the message field is non-empty, then whether the key field is non-empty. If both have text, it writes the `CONVERSS` result into `tv_encrypted_message` and makes that view and `tv_copy` visible. Otherwise it fetches the `write_key` or `write_message` string and launches a coroutine to show it. Most accesses to `target` are written as `(target as CreateSecretMessageFragment)`, and the first two are followed by "!!". The cast already gives a non-null type, so the "!!" does nothing except draw a warning. The later casts are redundant too. The unchanged lines already call `target.requireView()` with no cast, which shows that `target` is smart-cast after the first `as`.

So I'll keep one cast at the first condition, drop its "!!", and use plain `target` from there on, both in the key check and the `CONVERSS` arguments and in the two `getString` calls. I'm not touching the "!!" after `findViewById`, the GlobalScope launch or the context lookup. Those are separate concerns, and this is meant to be a no-behaviour-change cleanup. If `target` is ever the wrong type, the single `as` still throws, as before.

I'll apply the same fix to the first condition in `DetailsFragment`. In `HomeFragment`, `managerr` looks unused along with its `ClipboardManager` import, so both can go once I confirm nothing reads it. A quick manual or UI check should cover three cases: an empty message shows the write-message prompt; a message with an empty key shows the write-key prompt; and both filled shows the encrypted text and the copy view.